Several UI tests check, each in its own way, that a line of text sits at least 8 dp in from both screen edges. The voice card test, the movie room's waiting-line check and the topic header check each compute the text's left and right ends by hand and word their failures differently. Give these tests one shared edge check with one consistent failure report, so a fix to the measurement applies everywhere and failures read alike.

In the voice card test, wordsInFromTheEdges takes the page and some view ids. For each one it finds the TextView. If the view is missing, not shown, empty or has no layout, it records "not shown with words". Otherwise it adds getLineLeft(0) and getLineRight(0) to the on-screen left plus the total left padding, and compares the result with 8 dp from each edge of the root view's width. It measures only the first line. The topic test already takes the widest span over all lines, so the same rule is measured in two different ways.

I plan to use RankJobTest.nearSides(root, view, looked) here, as the movie and topic tests will. It returns a string describing a view that is too close to an edge, or an empty string when the view is fine. It also increments looked[0] for each view it could actually measure. That counter takes the place of the local "not shown with words" branch, so I need to check that nearSides really counts only shown views with words. Whether it looks at every line, like the topic test's loop did, also still needs a check.

After the change, the test fails unless looked[0] equals ids.length and the combined near string is empty. So a hidden or empty line still fails, only with a different message. That message now reports how many of the lines were shown with words and lists the ones that are too near an edge. The test should still fail on a hidden id, on an empty line, and on text inside 8 dp of either edge.